Toggling the reversed-channel setting misbehaves in two ways. When no client has asked for recording, the restart still starts the recorder, which begins capturing audio that nobody wants. And on a mono microphone the reversed flag still swaps samples, which garbles single-channel audio. Changing the channel order should restart recording only when a client wants it, and it should only ever affect stereo output.

When isReversedChannel changes, the restart branch schedules stopTask and then startTask on bc, each with zero delay. The existing comment says that when nothing was recording, the start task alone begins the loop. That means a channel-order toggle with no active clients spins up recording from nothing. The fix is to keep scheduling stopTask unconditionally, since it is harmless when nothing ran, and to schedule startTask only if clients.size() != 0. I'd rather gate the start here than inside startTask, because startTask probably serves normal client requests too, and changing it there could break those. The comment needs rewording to match.

In the read loop, the MONO_MIC and STEREO_MIC layouts share a branch, and swapChannels runs whenever isReversedChannel is set. A mono buffer has no channel pair, so the swap corrupts the samples. I'll narrow the condition to STEREO_MIC. Tests should check two things: toggling with an empty client set schedules only the stop, and mono PCM is published unchanged when reversed is true, while stereo output is still swapped.